When the light control has no device to show, the device screen refreshes its device info and stays open. It should leave the screen and return to the previous one. Showing a screen for a device that isn't there is confusing and serves no purpose.

Right now RefreshSuspendLambda resumes, rethrows any failed result through ScheduleHelpers.throwIfFailure, and then calls target.deviceInfo.refresh(). In the case where the light control has no device, refreshing does nothing useful because there is nothing to show. What I want is for the screen to close. The object behind target.deviceInfo is probably the screen's nav controller, so the fix is to call popBackStack() on it in place of refresh(). I'll also update the class comment so it says the lambda leaves the screen.

The failure path still throws before the pop runs, so navigation happens only on success. SuccessRefreshLambda has the same refresh-after-save step and should change the same way. It still needs its Success check on state.saveState, read when it resumes, so that a null or non-Success status keeps the user on the screen. A test should check that a successful resume pops exactly once and a failed result never pops.